On page screens, each container's items appear as plain rows with nothing marking where one list ends and the next begins. A titled, non-empty list should get a heading row with its title. When the list names a valid view-all page, tapping that title should open "view all" for the list, so users can reach the full list.

Right now PageController's loop over containers skips a container whose items are null. Otherwise it turns each item straight into a row and marks the playing item. The container's title is never used. The header model ListHeaderModel already exists and renders a SectionHeaderView2 with a title and a view-all click target, so I'll reuse it rather than build a new row type. I'll add one before the rows when the title is non-null and non-empty and the items list isn't empty. An empty list shouldn't get an orphan heading. Its id is "header_" plus the container id, so it stays unique next to the item rows. I attach viewAllListener only when container.getList() has a view-all target for which isValidPage() is true, and it routes through onItemViewAllClicked(container). Otherwise the title is plain text. I'll also update the class comment.

The model's own binding still needs a look: the click handler is read from the view, not the model. A test should build a titled list with a view-all page target. It should check that the first model is the header with the list's title, followed by the item rows with the playing flag intact. It should bind the header, click its label, and check that the listener's onContainerChanged receives that container.